When a user shares a red-packet post from their own home page, or from another user's home page, to WeChat, the publisher's share count does not go up. The statistics endpoint for that publisher still shows the same shareNum. Sharing the same post from elsewhere in the app presumably does count. Shares from these two profile pages should also be recorded, so publishers see accurate share numbers. There should also be a test that covers both pages, so this does not quietly break again.

On both MyInfoActivity and OtherInfoActivity, the item-click/share path builds an IndexBean from the clicked object. It forces type 2, attaches the RedPacketBean through setRedpacketInfoDto, and then passes the bean to the share flow. The share statistics appear to be reported by redpacketId, and nothing on these two pages sets that field. The nested DTO carries the id, but the top-level id the reporter probably reads is left empty, so the server never credits the share. The simplest fix is to copy the red packet's own id onto the bean at the point where it is built, on both pages. Changing the share reporter to look into redpacketInfoDto is the other option, but that would touch a shared path other screens already rely on. Setting the field where the bean is made keeps the same contract as the home feed, which presumably already sets it.

The test is the part that needs care. It configures a WeChat account in ShareSDK, so the share button actually attempts a share, and it clears that account in a finally block so other tests are not affected. It signs in as one user and shares the first packet from MyInfoActivity. It then signs in as a different user and opens OtherInfoActivity with extra id "1001", so the second case really is someone else's page. The helper reads shareNum from user/statistics/1001 before the share. It waits until the listView adapter has items and an index_item_tv_share view exists, clicks that view, then waits until shareNum is exactly one higher.

That wait pins down the actual bug: one share produces exactly one increment for the publisher. It does not pass just because the button responds. Because the count is compared before and after each share, the test does not depend on what shareNum starts at. The first signed-in account is probably the publisher with id 1001, but I still need to check that against the fixtures.